The dynamic-check code builder has accumulated dead code and noise that makes the branch-wiring logic harder to read and produces compiler and IDE warnings. There are calls whose results are thrown away, a local that is never read, an import only that local needs, and fully qualified references to a constant class that is already imported. The same kind of clutter exists in the neighbouring rewriting and expression-building classes. This should be a warning-free cleanup. The generated bytecode and every branch target must stay exactly as they are, so reviewers can trust that nothing changes.

In DynamicCodeBuilder, the branch-combining code for conjunctions and disjunctions does the same thing three times. It takes the handle just before a sub-block's start as falseIh2, calls falseIh2.getPrev() and throws the result away, then inserts a GOTO before falseIh2 and appends a GOTO after it, though the middle branch appends that second GOTO only when falseIh == ilist.getEnd(). The getPrev() call has no side effect on the InstructionList. It only reads a link. So it is dead code and hints at an intent that is not there. Each GOTO is built with org.apache.bcel.Constants.GOTO, even though org.apache.bcel.Constants is imported at the top of the file.

In buildTargetCheckInvoke, invoke is cast from pData.instruction to FieldOrMethod and never used. The FieldOrMethod import exists only for that line. One thing to check before deleting the cast: if pData.instruction were not a FieldOrMethod, the cast would throw a ClassCastException, and removing it would drop that failure. The method then goes on to build its checks from target, argType and the instruction block, and a target check only makes sense for a field or method instruction. So I probably lose nothing, but I want callers to reach this method only for invoke or field instructions. That is worth a quick look.

The fix is to delete the discarded getPrev() calls and the unused local along with its import, and to shorten the GOTO references to Constants.GOTO. Using a static import instead would be a bigger change than the file needs. The first GOTO lands before falseIh2 and the second after it, in all three places. The targets stay as they are: trueIh then falseIh in the AND branch, falseIh then trueIh in the third branch. The middle branch keeps its guard, falseIh == ilist.getEnd(), which decides whether it appends the second GOTO.

Other files need the same treatment. ExpressionCodeBuilder creates InstructionFactory and ConstantPoolGen locals that are never read. Its parseEquation still calls treeUtils.isInteger and treeUtils.getValue, so I need to check what treeUtils resolves to once the local new TreeUtils() goes. It must bind to something in scope, or the file won't compile. Its (Object) cast inside println is redundant. ClassRewriter calls cgen.getMethods() twice, and I can read cgen directly instead of through getCgen(). JarRewriter can use Enumeration<JarEntry> and drop a cast.

Tests should pin down the bytecode. Rewriting a class whose policy has AND and OR pointcut conditions should give the same instruction sequence and branch targets before and after this change. A target-check pointcut on a method invocation should still build and verify. A build with unused-code warnings turned on should come out clean for these files.